The switch handler types its state fields as the unclear alias O.MutableState, and neighbouring classes use other unclear aliases for the same kind of state. That makes the wiring hard to read and check. The fields should be typed with the Compose runtime's own state types, consistently across the screen classes.

PreferenceToggle holds a mode, the ProtectedAppsStore, and three state holders: protectedApps, pinned and toggleState. When it is invoked, it copies the current appsFlow value into selectedState together with the new checked value. The three holders are typed O.MutableState, and the meaning of that name is unclear. The same alias appears in ImportFromUri, and ScreenBody and BottomBarContent use O.Z_2 and O.g0_2. I want every one of these classes to use the Compose runtime type directly, so I import androidx.compose.runtime.MutableState and use it for the fields and the constructor parameters.

This handler only needs MutableState, since it holds no int state. The sibling classes also need SnapshotMutableIntStateImpl for logLevel, cleanMode and reloadKey. The constructor signature changes, so every caller that builds PreferenceToggle probably needs a look to confirm it passes compatible values. Field order and assignments stay as they are. Because the three fields share one type, swapping them would still compile. A test should check that toggling writes to the intended state.